In GridDividerLookup, the constructor builds each divider in a throwaway local and only then assigns it to the field. This makes a simple setup look more involved than it is. Part of a wider cleanup of redundant code, it should read directly with unchanged behaviour.

Today the init block of GridDividerLookup creates two local Divider instances, tempH and tempV. It sets their color to the shared color, sets their size to horizontalSize and verticalSize, and then assigns them to the vals mHorizontalDivider and mVerticalDivider. The locals exist only because the fields are declared without initializers. Nothing reads the fields before assignment, so the indirection buys nothing.

I'll initialize both vals with Divider() at declaration and have init set color and size on the fields themselves. Moving all of it into apply blocks at the declaration would also work, but keeping the init block stays closest to the current shape. Each field still gets its own instance and the same values. Whatever else in the class reads the fields is untouched. A test only needs to check that the horizontal and vertical dividers carry the given color and their respective sizes. This fits the other small cleanups alongside it, such as dropping redundant casts and inlining a single-use local.